The detail activity carries leftover noise from older Android APIs. Several view lookups still cast the result of findViewById to ProgressBar, AdView and CollapsingToolbarLayout, even though the typed lookup already returns the right type. That leaves redundant casts and an import kept only for one of them. The reward code in onPause also stores a constant in a throwaway local before using it. I want these spots tidied so the file reads cleanly and lint stops flagging them, with no change in behaviour.

Right now the activity wraps three findViewById calls in explicit casts. One is the progress_circular view handed to ProgressWebViewClient, one is the adView banner and one is toolbar_layout in updateContent. With androidx's generic findViewById the compiler infers the target type from where the result is used, so these casts add nothing and lint reports them as redundant. The ProgressBar import exists only to support one of those casts. In onPause, inside the 90000 ms check, a local `d` is set to 1 and passed straight to Prefs.addRewardPoints. Passing the literal says the same thing more plainly.

The plan is to drop the casts, drop the now-unused ProgressBar import and inline the 1. I am leaving the appbar_layout lookup alone, because it is read into a plain View and then cast to AppBarLayout at the call site. Rewriting that is a separate tidy-up. For the ProgressWebViewClient argument, type inference depends on the constructor's parameter type. If that parameter is a concrete ProgressBar, the call resolves fine. If the constructor is overloaded or generic, inference could become ambiguous, so I should check its signature before relying on it.

None of this changes runtime behaviour. The same views are found, the banner still starts at alpha 0 with FadeInTask as its listener, and the reward still adds 1 point under the same condition. A clean compile is enough to pin it down. A unit test has nothing new to cover.